The app update dialog is broken. It hides its own title, and all three text fields point at that same hidden title view. Any text set on them never appears. The dialog should show its separate text lines, with the one unused line hidden, so users can read the update details.

Right after `setContentView(R.layout.app_update_notifier_dialog)`, the dialog sets `app_update_title` to GONE. It then casts that same view into `title1`, `title2` and `title3`. So all three fields alias one hidden TextView. Each write overwrites the last, and nothing written through them is ever visible. This is almost certainly a copy-paste slip: the lookups should target the distinct text views in the layout. I'll bind `title1`, `title2` and `title3` to `app_update_text1`, `app_update_text2` and `app_update_text4`, and hide `app_update_text3`, which is the line this dialog does not use.

Unhiding the title view and leaving all three fields on it would not match the intent, since the fields are clearly meant to be separate lines. I still need to confirm that the layout defines those four IDs as TextViews, so the casts don't fail. I also need to check whether the title view should stay visible now that nothing hides it. A test should check that each field is a distinct visible view showing its own text, and that `app_update_text3` is GONE.